Several Robolectric tests in the app's test suite open the older home screen's navigation drawer and tap an item in it. Each test does this with its own copy of the same three steps: open the DrawerLayout, perform the NavigationView menu action, then let the main looper go idle. This happens in the fund request, wallet, secure payment and login tests. The copies are starting to drift in small ways. I want one shared way for any test to open the drawer and tap an item, as a user would, so the tests read the same and stay consistent.

In FundRequestTest there is a private drawer(int item) helper. It casts R.id.drawer_layout on the test's home MainActivity to DrawerLayout and calls openDrawer(Gravity.START, false). It then calls performIdentifierAction on the NavigationView menu and finally idle(). WalletTest's fromDrawer, SecurePaymentTest and LoginTest repeat those same calls inline. Two of them differ a little. SecurePaymentTest keeps a NavigationView local outside its loop, and LoginTest reuses a nav local that it also uses for assertions. The behaviour is the same everywhere, so it belongs in AppTestBase next to start, follow and click.

I'll add a public static drawer(MainActivity home, int item) to AppTestBase. It takes the activity as a parameter because the callers use different activities: FundRequestTest has a field called home, while the others have locals called home or old. A protected instance method wouldn't suit WalletTest's static fromDrawer, so the helper has to be static. In FundRequestTest I'll delete the private helper and change its three call sites to pass home. I'll also drop the now-unused Gravity, DrawerLayout and NavigationView imports there and in the other tests. LoginTest still needs the NavigationView import because it checks the menu title. SecurePaymentTest can drop its nav local.

This change only refactors the tests, so no new test is needed. The existing assertions are what prove nothing changed. After a drawer tap, follow must still find the expected activity; the login item must still clear the token and finish the home screen; and a second AEPS tap must start AEPS_Services and nothing more. If any of these fail after the move, the shared helper has broken the idle step or the order of the calls.